The credit card list tests do not pick cards the way a user does. Choosing a saved card reaches into the adapter's items and calls the activity's click handler directly. So a row that is hidden, too small to tap, or wired to the wrong listener would still pass. The "pay by cash" test clicks the last row without checking that it is visible or large enough. The tests should select a card through the row on screen. They should fail if that row is not shown, has no room for a finger, or does nothing when tapped.

Right now `choose` walks the adapter by index. It casts the adapter to `e.m.a.f` (an unclear name) to read each item, picks the `CreditCardItem` whose number ends in the given last four digits, and calls `cards.onCreditCardClick(list, card, true)` itself. That skips the row view entirely: its visibility, its size, and whether its click listener is actually attached. The other test calls `performClick()` on the last child and ignores the return value, so it would pass even if nothing handled the click.

I want to go through the laid-out children of the RecyclerView instead of the adapter. In each child I find the `R.id.fl_whole` container and check that its rendered text, via `Screens.tree`, contains the last four digits. I probably need to confirm that `fl_whole` is the clickable container in the row layout. Then I tap it through a small helper. The helper asserts that the view `isShown()`, that its height is at least 48dp (the display density times 48), and that `performClick()` returns true. This covers the user-facing contract without depending on adapter internals. The cost is that only rows that are already laid out can be found. I assume the test data fits on screen, which is worth keeping in mind if more cards get added. After tapping I call `Screens.settle()` so that whatever the click posts has finished before the test asserts.

The pay-cash test should use the same helper on the last row, so it also checks visibility and touch size. The tests should still pass as they do today. They should fail if the row is hidden, shorter than 48dp, has no click listener, or shows the wrong card.